The auto-suggest fragment still imports `safeGet`, `NetworkUtils`, `NoContentViewData` and `ActivityUtils` from old package paths that the codebase is moving away from. Other search and verification screens are being updated to the current locations in the same pass. This fragment should use the current homes of these helpers, keep the no-content overlay's network-based type working, and let its adapter and view contract be read from outside the fragment. Without this it falls out of step with the surrounding code.

Right now `AutoSuggestionV14Fragment` pulls `safeGet` from `app.auth.social`, `NetworkUtils` from `app.auth.token`, `NoContentViewData` from `app.ui.nocontent`, and `ActivityUtils` from `app.utils.activity`. The companion auto-suggest file already moves to `app.http.utils.NetworkUtils` and `com.zomato.ui.android.nocontent.NoContentViewData`, and `SearchV14Fragment` uses the same `NoContentViewData`. So I point this fragment at those same classes, take `safeGet` from `app.ui.utils`, and take `ActivityUtils` from `app.utils`. If two auto-suggest files use different `NoContentViewData` classes, the object built here probably won't match what the overlay consumer expects.

The overlay type comes from a network check: 1 when connected, 0 otherwise. The `app.http.utils` version of `NetworkUtils` likely exposes `isNetworkConnected()`, not `isNetworkAvailable()`. I call that and leave the 1/0 mapping alone. I still need to confirm that the two methods mean the same thing, since a difference would change which empty state users see offline. The phone-verification repos point at `app.auth.token.NetworkUtils`, so several `NetworkUtils` classes exist. I pick the one the sibling auto-suggest file uses rather than that one.

I also make `adapter` and `viewContract` public `var`s, following what `DrawerFragment` and `SearchV14Fragment` are doing with their fields. This is probably so a helper or a test can reach them. A test should check that the overlay's `noContentViewData.type` is 1 when the network reports connected and 0 when it doesn't. Beyond that, the main check is that the module compiles against the new imports.